ItemStreamWriter reads the contentLength, type and filename fields of ItemHeader directly. ItemHeader's data should be read only through its accessors, so the writer must stop depending on the header's field layout. Output must stay exactly the same.

In startItem, when no item is open, the writer pulls contentLength, type and filename straight off the ItemHeader fields. It uses them to record the type in contentTypes and to build the JSON header with "type" (its wire value) and "content-length". It adds the filename only when it is non-null and non-empty. Since no other code file changes alongside this one, ItemHeader probably already offers getContentLength, getType and getFilename. Direct field access is the only thing tying this class to the header's internals. I'll switch those three reads to the getters and leave everything else alone.

The logic stays as it is. That covers the contentLength >= 0 check, the null-or-empty filename rule and the JSON keys. The one thing I need to confirm is that each getter returns the raw field, with no defaulting or normalisation, since a change like that would alter the output. A test should check that a header with a filename produces the filename key and one with an empty filename leaves it out. It should also check that type and content-length come through unchanged.